Across the app's adapters and listeners, the position argument is named with a bare `i` in overrides such as `getItem`, `getItemId`, `getView` and `onItemClick`, including the `getItem` of the pager adapter in `DalveNoActivity`. In that method the value does real work: it sets the period offset from page 500 and keys the fragment reference map. A single letter hides that meaning. Every such parameter should be named `position`, with behaviour left exactly as it is.

In `DalveNoActivity`'s pager adapter, `getItem(int i)` uses `i` three times. It shifts `startCalendar` by `i - 500` periods for the non-custom segments. For a custom range it multiplies `i - 500` by `AppUtils.daysBetween(startCalendar, endCalendar)` to get the day shift. It also uses `i` as the key when storing a `WeakReference` to the new fragment in `fragmentRefs`. The comments beside this code already talk about "position 500" and "page 502", so renaming the parameter to `position` brings the code in line with its own comments. It is the same name the framework uses for this argument. I am renaming only, not extracting 500 into a constant or changing any logic. The other adapters and click listeners touched alongside this get the same treatment, so the naming is consistent.

The rename only affects the method body, because Java overrides match on type and not on parameter name. I need to catch every use of `i` in the body, since a leftover `i` would fail to compile rather than misbehave. I also need to check that no local variable or field named `position` already exists in the scope, where the new name could shadow it or clash with it. I should look briefly at whether any `fragmentRefs` lookups elsewhere take their key from something named `i`, though that is unaffected. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that page 500 still shows the current period and that neighbouring pages still shift by one period, or by the span in days for a custom range.